The video cache manager has fallen out of step with the code around it. Pre-caching of upcoming feed items is now owned by a shared, app-wide pre-cache manager. The size helper it uses to decide whether enough of a video is cached has also been renamed. Both call sites in this class still use the old forms, so the class needs to be brought back in line. Behaviour must not change: the same next items are pre-cached, video ads are still skipped, and the "enough cached" threshold per URL kind stays the same.

Today, when walking forward from the current position, the manager skips null entries and video ads. For every other item it creates an ObservableCreate around a PreCacheSubscriber, runs it on this.scheduler and adds the result to this.disposables so clearCache can drop it. The subscriber is built with `this` as its owner. Since pre-caching now lives in the PreCacheManager singleton, the subscriber should probably report to that instance. I will pass PreCacheManager.getInstance() and leave the rest alone: the same scheduler, the same disposable tracking and the same skip rules. I prefer this to having VideoCacheManager keep posing as the owner, which would leave two places holding pre-cache state. It still needs a look whether the singleton is ready by the time this loop runs.

The second call site is the cached-enough check. A chain of PlayUrlHelper tests picks a bitrate: H265, then H265 1080p, 720p, 576p and 480p, then 360p, with bitRates as the fallback. The first match wins, so the order matters and must stay as it is. Each branch calls SizeUtil.calculateSize, which is now named computeBytes. I will rename every call rather than keep a thin forwarding alias, so only one name stays in use. I need to confirm that the renamed helper takes the same arguments, bitrate then duration, in the same units. The (long) casts on the 576p and 480p bitrates must still resolve to the intended overload. The result is still compared with cachedSize >= minSize.

A test should pin down the threshold for a sample URL of each kind at a fixed duration, including one that falls through to bitRates. It should check that a cached size exactly at the threshold counts as enough. It should also check that the look-ahead loop still skips video ads and null items, and that clearCache disposes of any pre-cache tasks still pending.